This composable lambda class calls several helpers whose names are unclear or do not match what they do. A test tag is applied through a string-resources helper. Node setters are named as if they were remember calls. Some modifier calls use bare one-letter methods and a field with an unclear name. That makes the five content blocks hard to read and check against the Compose APIs they use, and it is probably fragile to build against. Each call should go to the Compose or project API that says what it does. Rendering, test tags and node setup order must stay exactly as they are.

The class renders one of five blocks, picked by caseIndex. The menu item label, the feature details text, and the trial explanation column with its notifications card all attach test tags. They do this through StringResources2.testTag. That class also supplies formattedStringResource, so it is an odd home for a modifier function. The column's layout node is configured with NodeUpdater.rememberKeyed and NodeUpdater.sideEffect. The full-width card modifier is built with SizeKt.t(..., false). The icon modifier uses ComposedModifierKt.a with InspectableValueKt.a. None of these names says what the call does, and a reader has to guess that SizeKt.t means wrapping content height.

The wanted state is that every call names its real target. Test tags should come from androidx.compose.ui.platform.TestTagKt.testTag, which the sibling lambda classes now import as well. The node setters become NodeUpdater.set for the measure policy, composition locals, composite key hash and modifier. NodeUpdater.reconcile handles the deactivated-node assertion. The sibling classes move their MiscHelpers calls to the same names. The icon modifier becomes ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo(). The title string comes from CommonUtils3.getStringResource, and the styled body text goes through TextComposables2.styledTextOverflow. I still need to confirm that those last two names exist with the same parameter lists and that they are the intended targets.

I am rewriting the calls in place rather than adding a local wrapper layer like the ComposeJavaInterop helpers that other files use. This class already talks to SizeKt and ComposedModifierKt directly. A call to the library function is the clearest form and adds nothing to maintain. For the wrap-height call I spell out SizeKt.wrapContentHeight with an explicit Alignment.Companion.getCenterVertically() and false for unbounded. The old call passed only false. The vertical alignment default is probably centre, but passing it explicitly avoids relying on a bare overload. The order stays the same: fill max width, then wrap height, then the tag. That keeps the comment about filling the width before tagging true.

The main risk is the node setup. The comment says these updates run before any child is emitted, so they apply to this column and not to a child. The setter order is measure policy, composition locals, key hash, the deactivated-node assertion, then the modifier, and it must stay exactly that. Only the helper names change. The hashCode argument, the policy object and the composed modifier go in unchanged. I also need to check that NodeUpdater.set treats an unchanged value the same way rememberKeyed did. Otherwise the column would be re-set on every recomposition.

The tag strings must not change. "menu_item_label", "FEATURE_DETAILS_SECTION_TEXT_CONTENT" and "PURCHASE_PACKAGE_TRIAL_NOTIFICATIONS" are looked up by anything that finds these nodes, and the comment asks for the label tag to stay stable. The padding values, text colour lookups and the ContentImage arguments all stay as they are, including the final 0, 20 flags. The formatted trial duration string is still built by StringResources2.formattedStringResource, so that class stays imported.

A test should render each block and find the nodes by those three tags. It should check that the notifications card spans the full width and wraps its height. It should also check that the trial title and explanation text appear, and that the icon is drawn with its tint. A recomposition check on the column would show whether the renamed setters skip unchanged values as before.